In CategoryActivity, the TextView bound to R.id.tv_positive is named tvPosition. That reads like a position, not the positive (confirm) button, so it misleads anyone working on the bottom sheet's buttons. Rename the field to match its view id and its role next to tvCancel, without changing how the screen behaves.

CategoryActivity declares a TextView annotated with @BindView(R.id.tv_positive) but calls it tvPosition. Its pair on the same bottom sheet is tvCancel. The name is plainly a slip for "positive", and the binding class follows it. CategoryActivity_ViewBinding assigns target.tvPosition with the failure description "field 'tvPosition'" when it binds, and sets target.tvPosition to null in unbind. I rename the field to tvPositive so it matches the id and says what the button is for.

The binding class only assigns the field by name, so the activity and its binding class have to change together. Otherwise the assignment won't compile. The binding gets the new field name in its bind assignment, in the "field 'tvPositive'" message passed to findRequiredViewAsType, and in the unbind reset. The id R.id.tv_positive and the TextView type stay the same. Any uses of tvPosition elsewhere in the activity, such as click handlers or setText calls, probably need the same rename; I'll search for the old name before building. No behaviour changes, so a successful build and a quick check that the positive button still works are enough.